Resource references across the app and its tests are spread over several separate holder classes: IdRes, StringRes, Layout, DrawableRes and ArrayRes. Android code normally reaches all of these through the standard generated R class, as R.id, R.string, R.layout and so on. The split forms are harder to read, need many imports, and mislead anyone who expects the usual Android conventions. The MultiEventPicker test should use the standard R references, like the picker code it checks, and it should still verify the same status lines, row titles and visibility states.

Today MultiEventPickerTest imports IdRes and StringRes from com.selbero.azimov. Its statusLine helper finds the empty text view through IdRes.empty_text. The tests compare that text against picker.getString(StringRes.loading), StringRes.multievent_picker_update_error_msg and StringRes.multievent_picker_empty_msg. They find row parts through IdRes.title and IdRes.header_layout, and the empty layout through IdRes.empty_layout. AbsMultiEventPicker, the class under test, is moving its own lookups to R.string.loading, R.string.multievent_picker_update_error_msg and the rest. ListScreensTest and ReminderPickerFragment are moving the same way. The split holders are probably on their way out, so this test has to follow. Otherwise it breaks at compile time or drifts from the code it checks.

The fix is mechanical. I replace the two imports with a single import of com.selbero.azimov.R. Each IdRes.x becomes R.id.x and each StringRes.x becomes R.string.x, with the same resource names. I could keep the old holders alive as aliases to R, but that keeps two naming schemes around and does not reduce the import clutter, so I won't. The test's logic stays exactly as it is. It still awaits SUCCESS with three children, checks "Expo" and "Summit" as titles, and expects header_layout VISIBLE and empty_layout GONE. It still clicks the first row and checks the offline, FAILED and EMPTY messages.

One edge case is the loading check. The fragment sets the text to getString(R.string.loading) plus "...", so the test uses startsWith rather than equality. That stays unchanged. The assertions for FAILED and EMPTY use exact equality, and they only keep working if the test and the fragment resolve the same string resource. Moving both onto R.string keeps them in step. Any resource whose name differs between the old holder and R would show up as a compile error, so I need to check every name used here against the project's resources: empty_text, title, header_layout, empty_layout and the three strings.

Other files need the same treatment, beyond the ones already visible. Anything else that still imports IdRes, StringRes, Layout, DrawableRes or ArrayRes probably needs converting too, before those holders can go. I still need to look at whether other tests or fragments depend on them.

As for testing, the existing tests already pin the behaviour I care about. The loading prefix, the titles and header visibility after a successful load, and the exact update-error and empty messages all have to pass unchanged with the new references. If they pass, the rename kept the resource identities intact.